In ConfigRepository's site-selection logic, the variable holding the first regular, non-driver site of an allowed brand is named as if it were a filtered list of non-driver sites. The misleading name makes the selection rules harder to read and maintain. Rename it to match what it holds; behaviour must not change.

The code drops installer sites, then keeps sites whose userType is not "driver", then uses firstOrNull to pick the first one whose brand is in configAllowedBrands. The result is stored in nonDriverSites. That plural name suggests a collection, but the value is a single nullable site. It is then null-checked and added to offeredSites only when configAllowedBrands is non-empty. A reader could easily think every non-driver site gets offered, which contradicts the nearby comment saying only the first regular site of an allowed brand is offered.

I'll rename it to allowedRegularSite, which matches the comment's wording and makes clear it is one optional site. I'm keeping the existing filter-then-firstOrNull chain as it is, rather than restructuring it, so the change stays a pure rename. The variable is local, so nothing outside this function needs updating. Existing tests should pass unchanged: only the first matching site is offered, and none is offered when the allowed-brands list is empty.